The climb record update event reuses fields whose names do not match what they carry. Current altitude travels in a step-count field, and cumulative rise and decrease travel in start-position and end-position fields. Anyone reading the recording service or the climb screen has to know this mapping by heart. The event should expose altitude, cumulative rise and cumulative decrease under names that say what they are.

Right now ClimbRecordUpdateEvent holds distance, stepCount, startPosition and endPosition. BaseRecordService writes the current altitude (cast to int) into stepCount and the cumulative rise and decrease into startPosition and endPosition. A comment in that service explains the mismatch. BaseClimbActivty then reads getStepCount() for the altitude text and currentAltitude, and reads getStartPosition()/getEndPosition() back into cumulativeRise/cumulativeDecrease. It is easy to swap rise and decrease here, or to think a step counter exists. I could add new fields beside the old ones, but nothing else seems to need step or position data. So a straight rename to altitude, cumulativeRise and cumulativeDecrease is the cleaner choice. The javadoc comments change along with it, and the defaults stay the same: altitude starts at 0, and rise and decrease default to 0 when unset.

The setters and getters change names, so every caller must change at once. That means the dispatch in BaseRecordService and the handler in BaseClimbActivty, and I still need to search the project for any other getStepCount/getStartPosition users. The stale comment in BaseRecordService about the step-count field should probably be updated as well. No behaviour changes, so a simple test is enough. It should set each value, read it back through the matching getter, and confirm that rise and decrease do not get crossed, and that altitude stays 0 when no last location exists.